In the goods management screen, once a batch delete finishes, the catalog reloads and its fresh goods list gets stacked over the old one instead of taking its place. Stale fragments stay in the container and the lists can overlap. After a reload, exactly one goods list should be showing.

When GoodsManageActivityV2 has no cached fragment for currentKey, it builds a new CommodityGoodsFragment, stores it in fragmentMap, and puts it into fl_main_content with add(). When the reload after a delete reaches that branch, any CommodityGoodsFragment already in the container stays attached and visible, so two lists end up stacked. The simplest fix is to use replace() with the same container id, tag and commitAllowingStateLoss. replace() removes whatever currently sits in fl_main_content before attaching the new fragment. Hiding the old fragment by hand would mean tracking which one is visible, and that looks fragile here.

I still need to check the other places that show fragmentMap entries with show/hide. replace() removes the earlier fragments from the manager, but they probably stay in fragmentMap. Reusing one of those later could show a fragment that is no longer attached, so that path needs a look. The test should record the shown list before the delete and wait until it changes. It should then assert that exactly one CommodityGoodsFragment is added and not hidden.